The per-unit fee price shown for an order is cut down to the scale of the stored price. A price of 100.00 over 3 shows 33.33, and a whole-number price loses its fraction entirely. The displayed value should carry the real quotient, so users see an accurate per-unit price.

Right now feePriceNice divides price (defaulting to zero when null) by amountAsDecimal with only RoundingMode.HALF_EVEN. BigDecimal.divide in that form keeps the dividend's scale. The result is therefore rounded to however many decimals the price happens to carry, which is arbitrary and often too few. I could pass an explicit scale plus the rounding mode, but no single fixed scale fits every market's magnitudes. A MathContext with a precision bound instead keeps significant digits wherever they fall. DECIMAL128 gives 34 digits, rounded half even. It also avoids the non-terminating-expansion exception that a plain divide would throw for something like 10/3. The result still goes through fixScientificNotationPrices for display, and a zero amount still throws ArithmeticException.

The same pattern exists in other Order classes, so those need the same fix. The RoundingMode import here becomes unused, so I swap it for MathContext and update the comments. A test should pin 10/3 and 100.00/3 producing full-precision digits rather than the price's scale. It should also cover a null price and a zero amount.